Opening the rating screen for an order in read-only mode crashes when the server reply carries no saved rating. The screen should open normally and show no rating and no tags, so users can view orders that were never rated.

In the read-only reply handler, the score text is filled inside a guarded block that probably checks that `totalArrayList2` has entries. That block closes too early. After it, the code still calls `totalArrayList2.get(0).getTagNames().split(",")`, builds `mTags` from the pieces and calls `mTagListView.setTags(mTags)`. With an empty reply, `get(0)` throws and the activity dies.

The fix is to move the closing brace so the tag splitting, the tag loop and `setTags` sit inside the same guard as the score. A second, separate emptiness check would repeat that condition. A try/catch would hide other faults. I'm also updating the comment to say that an empty reply shows no saved rating and no tags. Two things still need a look: whether `getTagNames()` can return null when a rating exists, and whether an empty string gives one blank tag, since `split` returns a single empty element.

A test should pin down that an empty reply neither crashes nor calls `setTags`. It should also check that a non-empty reply still shows each comma-separated tag as selected.